The click listener classes around the community screens keep their search-listener reference in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Give it a name that describes its role, consistently across these listeners, with no change in behavior.

`CommunityListItemClickListener` is a standalone class. It receives a `CommunityListPoiSearchListener` in its constructor and stores it in a final field named `outer`. On item click it reaches through that field to `activity` and calls `searchNearby` with the latitude and `getLontitude()` value of `communities[position]`. The name `outer` suggests an enclosing instance, but this is just an injected collaborator. I'll rename it to `listener` to match the constructor parameter's meaning. The sibling classes `CommunityConfirmClickListener` and `CommunityInfoWindowClickListener` hold a `CommunityPoiSearchListener` under the same name, so I'll rename them alike to keep the three consistent.

The field is package-private. Other code in the package may still refer to `.outer` on these objects, and I need to look for that before renaming. The click logic, including the misspelled `getLontitude`, stays exactly as it is. A test only needs to confirm that clicking an item at a given position still calls `searchNearby` with that community's coordinates.